When a record is printed, a visible field with no NAME still gets a display label, so field names and labels can drift out of alignment. A matched field with no DISPLAYNAME crashes printing with a NullPointerException. Printing should stay aligned and should never crash on these fields.

In the loop over `fields`, a null `fieldName` only guards the `dataField.add` call, and the rest of the iteration still runs. Judging by the existing comment, the display name still gets recorded even with no name, which is how `dataField` and `displayString` drift apart. Later, in the printing code, `displayString.get(propertyField)` can return null when a field had no DISPLAYNAME. The code then calls `displayField.length()` on it unguarded and throws a NullPointerException.

For the first problem I skip the field entirely with `continue` when NAME is null, rather than inventing a placeholder name. A field with no name can't be looked up anyway, and skipping keeps the two collections paired. For the second, I fall back to the literal label "null" so the padding logic against `maxlen` still works. I also update both stale comments. A test should cover a visible field missing NAME, checking that the labels stay aligned, and a field missing DISPLAYNAME, checking that it prints as "null" without throwing.